InspectorUiKt.sortedByPriority uses FieldComparator kinds 13 and 14 as comparators, with 14 chained after 13. FieldComparator cannot act as a comparator today, so the inspector's priority sort cannot work. Those two kinds need a consistent ordering so the inspector's lists come out sorted.

FieldComparator today implements only Callback4. Its accept switch picks behaviour by the kind byte, and any kind it doesn't list returns UnitSingleton.INSTANCE. Nothing in the class can compare two items. Yet sortedByPriority chains kind 13 and then kind 14 as comparators. The fix I want is for FieldComparator to also implement java.util.Comparator<Object>, with a compare method that switches on kind. A separate comparator class would also work, but the call sites already build FieldComparator with these kinds, so adding the method keeps them as they are.

No source I can find gives the items' type or fields. So kind 13 uses the items' natural order through Kotlin's compareValues, which puts nulls first. Kind 14 breaks ties by comparing String.valueOf of each item, so nulls become "null" and never throw. For kind 13, an item that is not Comparable throws a ClassCastException. Any other kind falls through to the text comparison. A test should check that 13 sorts nulls first, and that 14 orders equal-priority items by their text.